When the simulator's main startup fails partway, it prints an error and returns without undoing what it already brought up. This applies when the servlet server won't load, the task manager won't initialize, or the object directory can't be created. The log and servlet server stay open, and the task manager stays running. Each early exit should release everything initialized before it.

SimulatorCenter.main starts several subsystems in sequence. These are logging through SimpleLog, then ServletCenter.loadServer, then TaskManager.initialize, then creation of the "objects" directory under the log directory. Each failure branch only prints a message and returns, so whatever succeeded earlier is left alive. An open log or a loaded server, and probably task manager threads, may keep the process from exiting cleanly or leave resources unflushed. The fix is to tear down the earlier steps in each early-return branch, releasing the log last. A server load failure only needs SimpleLog.uninitialize. A task manager failure needs ServletCenter.closeServer and then the log. A directory failure needs closeServer, TaskManager.uninitialize and then the log.

A try/finally or a shared cleanup label could remove the repetition. But main keeps going to normal operation after these checks, so explicit per-branch teardown is simpler and keeps the success path unchanged. I still need to check that closeServer and uninitialize are safe to call in these partial states, for example closing a server that loaded but never started. A test should force each failure point and then assert that the log, server and task manager have been shut down.